The replay material panel only works as a fragment that inflates its own material layout. The bottom-popup version has its own root layout that includes the material layout, but it cannot reuse the material fragment's logic. Let the popup subclass the material fragment and feed it the included material views.

Right now ReplayMaterialFragment is a final Kotlin class. It keeps its views in a private-ish _binding of type FragmentReplayMaterialBinding, and initView reads that binding. A popup variant inflates fragment_replay_material_bottom_pop, which wraps the material layout under material_include and adds a SwipBackHalfLayout. That popup cannot inherit the fragment, and the fragment has no way to take views it did not inflate. I make the class open. I add attachMaterialBinding so the subclass can hand over materialInclude before initView runs, and findMaterialBinding to read it back. I avoid duplicating the fragment's logic in the popup.

The ordering matters. If the binding is attached after initView, the lateinit and _binding reads fail or use stale views, so the subclass must call it during its own inflation. FragmentReplayMaterialBinding now requires close_view. Every layout bound through it, standalone or included, probably needs that id, or bind throws. A test should pin that initView in the popup variant works on the included views.